MoneyInfoListener routes tab selection and dialog dismissal through static helper calls. The dismissal goes through a synthetic-looking MoneyInfoActivity$showGetAddressDialog$1 class rather than the activity. The listener should talk to MoneyInfoActivity directly, so the wiring is readable and compiles against the activity's real API.

Today onTabSelected calls MoneyInfoActivity.selectTimeRange(activity, index) as a static function, and onDismiss calls a static clearAddressDialog on MoneyInfoActivity$showGetAddressDialog$1. Neither matches how MoneyInfoActivity is actually written in Kotlin. There selectTimeRange is an instance member, currently private, and the address dialog lives in the activity's own mGetAddressDialog property. So the listener depends on helpers that do not fit the activity's shape. I call activity.selectTimeRange(index), which means making that function public in the activity. On dismissal I clear the field through its setter, setMGetAddressDialog(null), which is probably the accessor Kotlin generates for mGetAddressDialog. I should confirm that the property is a non-private var and nullable.

The class comment also needs updating, since it describes the old static path. The same kind of cleanup touches ActivityTaskRunnable and the tab setup calls, so this is one consistent pass. A test should pin down that a tab index reaches selectTimeRange unchanged. It should also check that dismissing leaves the activity's address dialog null, so that a later call can show the dialog again.